An account without a password must set one when it binds a mobile number. Today, tapping bind with the password field empty starts the request anyway. The error text appears only afterwards and the button is disabled. Nothing should be sent until a password is entered.

Right now the click handler switches on the binding type. In the mobile branch it checks the number and then calls bindingMobile() at once. The has_password check only runs after the switch. By then the request is already in flight. That check sets mPasswordError but never returns. So execution reaches mBindingBtn.setClickable(false) and the button locks, even though the server got no password. Moving the check later will not help. It has to come before bindingMobile() and return early, as the symbol check already does. Then the button stays clickable and the user can fill the field and retry.

I am scoping it to the mobile case. The test shows the password field for mobile binding, and the email path probably does not need it, but I should confirm that. The test should leave the account with has_password false. It should tap bind with a valid number and no password, and see password_empty shown while the button is still clickable. After typing a password, the backend should store its md5 along with the mobile.